The effect code that schedules background work and checks for cancellation calls the task library through one- and two-letter member names: `Task.a`, `Task.g`, `.b`, `.c`, `token.a.a()` and `Task.b`. One name, `Task.a`, does several unrelated jobs depending on its arguments. It is hard to tell whether a line starts work, wraps a ready value, chains a continuation or checks for cancellation. That makes reviews and bug hunts around cancellation and memory release error-prone. I want these call sites to read clearly and say what they do, with no change to how effects run, cancel or return results.

In the mipmap effect, work is driven entirely through the task library. `applyAsync` on image data wraps the native call in `Task.a(Callable)`. The bitmap variant seeds `Task.a((Bitmap) null)` as its early result and chains blending with `.b(Continuation)`. The node creators test `token.a.a()` and return `Task.g()` when cancelled, otherwise `Task.a(dest)`. The render path chains `Task.a((Object) null).a(...)` into `prepareForEffect(...).c(...)`. I can only tell what each call does by looking at its argument types and the continuation's return type. That is the whole problem: the names carry no meaning, and `a` alone means several different things.

The cause is that the library's public members have names that say nothing, so every caller inherits that. The fix is to give those members descriptive names and update each call site to match. The names should follow what they plainly do: `call` to run a callable, `forResult` for an already-finished value, `create` for a completion source, `cancelled` for a cancelled task, `isCancellationRequested` and `register` on the token, `continueWith`, `continueWithTask` and `onSuccess` for chaining, and `UI_THREAD_EXECUTOR` for the main-thread executor. I could add readable wrapper helpers next to the old names, but that leaves two vocabularies. People would still reach for `a` and `b`. A straight rename is cleaner.

The risky part is the overloads, because I have to map every site by meaning, not by letter. `Task.a(Callable)` becomes `call`, `Task.a(value)` becomes `forResult`, and `Task.a()` becomes `create`. In the render path, the continuation after `Task.a((Object) null)` returns a `Task<Number>`, so it maps to `continueWithTask`. In `Effect.applyAsync` the continuation returns `Void` and inspects `isCancelled`/`isFaulted` itself, so it maps to `continueWith`, not `onSuccess`. Both `.b` and `.c` here become `onSuccess`, since each continuation uses its predecessor's result directly. I still need to confirm against the library that the old members really had those success-only semantics. I also need to check that `Task.a(Callable)` used the same default executor `call` uses now.

Edge cases to keep intact: the `(Bitmap) null` and `(Object) null` casts must still pick the value overload rather than something else. The bitmap path must still return a completed null task when either bitmap is missing or recycled. The cancellation guards in both node creators and in the `useNodes` branch must still short-circuit before any scaling or buffer work. The comment on `applyAsync` about stopping the native task id after apply returns stays true, because the body inside the callable is untouched.

This cannot be done in one file. `EffectView`, the `Effect` base class and `OilPainting` use the same calls, including `Task.b` as the UI executor and `taskCompletionSource.a(...)` / `.a.h()` for setting results. The task and cancellation-token classes themselves must be renamed too. Any other callers will fail to compile until updated, and the compiler will help me find them.

Tests should pin behaviour, not names. A cancelled token should give a cancelled task from the node creators and from `OilPainting.applyAsync`. A recycled source or destination bitmap should give a completed null result. A faulted inner `applyAsync` should fault the bitmap-level task, and the reserved effect memory should still be released. The continuation after `prepareForEffect` should not run when that step fails or is cancelled.